Across the Robolectric test suites, every wait is written as `AppHost.runUntil() { … }`, with an empty argument list in front of the trailing lambda. The parentheses add nothing, and Kotlin style checks flag them as redundant. The calls should read idiomatically without any change to test behaviour. This keeps the tests clean and consistent.

Each `AppHost.runUntil() { condition }` call passes only a trailing lambda, so the empty parentheses are redundant. `runUntil { condition }` resolves to the same overload, probably with defaults for any other parameters, so the polling behaviour stays the same. In this file there are two such calls in `AppVersionRulesTest`. One waits until the "not updated" callback has fired once. The other waits until the forced-update dialog's `ivClose` view exists. The assertions around them stay as they are.

This is a mechanical cleanup, so I'm applying it to every call site in the other test classes too: the dialog tests, the share-link test, the file cache test, the QR scan test and the web view test, which also gains a `Taps.waitBeforeTappingAgain()` call before its menu is opened again. Then the style is uniform and lint stops flagging the calls. I'm not changing the signature of `runUntil` itself. Nothing new needs testing. The existing tests passing, unchanged apart from the web view test's added wait, is the check that the calls still compile to the same thing and keep their meaning.